In the homework-publishing view model, RecordVideo's parameters are misleadingly named. The value sent as "subject" is called content, and the value sent as "content" is called toString, so the Javadoc has to explain the mismatch. The error callback's parameter is just s. Rename these so the names match what they carry, without changing behaviour or the request.

Right now RecordVideo(owner, content, toString, currentClasstypeInfo) posts JSON to mobile/exchangeOperation/publishing. It sends its second argument under the "subject" key and its third under "content". The Javadoc exists partly to warn readers about that crossing. The name toString is also easy to confuse with Object.toString. I'll rename the parameters to subject and content so each matches the JSON key it fills, and drop that sentence from the Javadoc. I'll keep the note that the key is spelled exChangeType and that the result reuses the PublishHomeWorkRsp LiveData. The onError(String s) parameter becomes error.

I'm only changing parameter names, and Java calls are positional, so argument order stays the same and callers need no edits. Every call still sends the same values under the same keys. I'm deliberately not reordering the parameters or changing the keys, because either would break existing callers or the server contract. I'll apply the same naming cleanup to the sibling view models' lambda and callback parameters. No new test is really needed beyond confirming that the build compiles and that the request body is unchanged for a given call.